The socket read thread uses names that hide what they mean. The boolean that records whether we have switched to reading the large packet is called `is_ok`, and the stream used for the read is `bufferedInputStream2`, which implies a first stream that does not exist. The names should state their purpose so the read flow can be followed without tracing every branch. Behaviour must not change.

In `run()`, after each send the thread sets `is_cancel` back to true. It then checks `is_ok` to pick a read length. A 32-byte request sets `is_ok` to true and falls through into the `case 48` branch, so that read is also 21 bytes. The flag never resets, so every later pass takes the 1301-byte branch. The name `is_ok` says none of this. Its own comment already calls it the marker for entering the big-packet read phase, so I'll rename it `is_big_packet`. I have to update the declaration, the `!` check, the assignment in `case 32`, and the explanatory comment above the check, which names the flag. The read stream `bufferedInputStream2` becomes `bufferedInputStream`, since only one stream is created there.

This is a pure rename. The fall-through, the lengths and the never-reset behaviour all stay as they are, and fixing any of that is out of scope. Both fields are private or local, so nothing outside this class should break. I'll still search the project for stray references. Existing tests should keep passing unchanged. If there are none, a test sending a 32-byte request and then a later request should show a 21-byte read followed by a 1301-byte read.